After someone signs up through the registration screen, they are not logged in. The new account exists, but they have to go to the login screen and sign in again before they reach home or their account page. A successful sign-up should land them on the home screen already logged in, with their member data and price alarms loaded.

In the branch that handles a successful registration, the code reads the Facebook user id and then dereferences `userResponse!!` to get a user id for `saveRegistrationToken`. After a fresh sign-up, `userResponse` probably has not been parsed by `handleUserResponse` yet, because the member is only fetched afterwards. The `!!` throws, the surrounding catch logs the exception, and `fetchMember`, `fetchPriceAlarms` and the login event never run. That is why the user is left logged out.

I'll read the id with a safe call and call `saveRegistrationToken` only when an id is present. The log line also switches to `userResponse?.getUserId()`, so it can't throw either. Fetching the member first and waiting for it would need a larger reordering; the safe call is enough to let the existing flow reach `fetchMember`. One gap remains: when the id is missing, the registration token is not saved on this path. Whether it gets saved later still needs a look. The account test should stop logging in manually, assert that `HomeFragment` is showing right after registering, and then check the welcome text on the account page.